When the server classes run from class directories, as under tests or an IDE, JeusRootClassLoader reports that it is not jar-based. The EJB engine then takes the class-directory route under jeus.ejbhome and does not deploy module jars from their archives. EJB modules should deploy from their archives no matter how the server classes were loaded.

Today `isJarBased` is computed by `isLoadedFromJar()`. It checks whether the code source of `JeusRootClassLoader` ends in ".jar", and it also returns true on a `SecurityException`. That ties the EJB deployment mode to how jeus itself was packaged. This is the wrong question. The flag is meant to say whether EJB modules come from their archives, whose loaders the EJB root class loader keeps, or from jeus.ejbhome directories. I will make it a plain `true`, delete the helper, and rewrite the javadoc so it states that meaning.

Once the flag no longer depends on packaging, code that ran only under a real server has to cope outside one. `EJBModuleCompiler`, for example, creates its `EJBRootClassLoader` only when `JeusRootClassLoader.loader` is a `RootClassLoader`. So it needs to make one itself, as the server does. Other readers of `isJarBased` probably need a look too. A test should start the shipped EJB engine from class directories, deploy a module jar built on the fly, and check that a client can look up and call its beans through JNDI.